In the Compose content lambda that builds the row and box layouts, two node setters are read from NodeKeys under names that do not say what they do: ewProvider and gwProvider. The composite-key write and the modifier write depend on them, so the unclear names make the code hard to check and easy to break. The lambda should read these setters from NodeKeys by names that state their purpose, and its behaviour should stay exactly as it is today.

Right now, for both the row block and the box block, the lambda sets the measure policy through NodeKeys.fwProvider and the local provider through NodeKeys.hwProvider. It then takes NodeKeys.ewProvider and hands it to ComposeEmit.emitCompositeKey. That call runs when the composer is inserting, or when the remembered value is not the current key hash. In the row block, it also takes NodeKeys.gwProvider and passes it to ComposeNodeSetter.set with percentSize, which is a modifier. From how they are used, ewProvider is the setter for the composite key hash and gwProvider is the setter for the modifier, but their names say neither. I want the references to be NodeKeys.setCompositeKeyHash and NodeKeys.setModifier, so the intent is plain where they are used.

I am keeping the local variable names (ewProvider, percentSize2) and the surrounding conditions unchanged, so this stays a pure reference swap. The inserting/rememberedValue guard must stay as it is. The comment next to it already explains why it exists. NodeKeys must expose fields under the new names that hold the same setters as before. I still need to check NodeKeys for that. I also need to check whether other callers still use ewProvider or gwProvider, in case the old names have to stay. fwProvider and hwProvider are left as they are for now.

A test should show that composing the row and the box gives the same results as before. The composite key hash should be recorded on insert and rewritten only when the remembered hash differs. The percentSize modifier should still be applied to the row's box node.